The voice card adapter passes raw integer literals to Android view calls: a negative number as the play icon's color filter, 16 as the status text gravity, and -1 as the passage editor's text color. Readers can't tell what these values mean without converting them by hand, and they are easy to get wrong when edited. I want them replaced by the framework's named constants, so the intent is obvious at a glance, with no change to how any card looks or lays out.

In the view holder setup, `playIcon.setColorFilter(-7829368)` tints the play icon with a packed ARGB int. That value is 0xFF888888, which is exactly what `Color.GRAY` holds. `statusText.setGravity(16)` uses 16, the value of `Gravity.CENTER_VERTICAL`. In the bind path for the edit holder, `passageEdit.setTextColor(-1)` is 0xFFFFFFFF, which is `Color.WHITE`. So each literal has an exact named equivalent, and swapping them cannot change behaviour.

I'll use the framework constants rather than colour resources or local named fields. Resources would move the values out of the code, and resolving them at runtime would be a behavioural change, not a readability fix. Local constants would just duplicate what `Color` and `Gravity` already provide. `Gravity` needs a new import next to the other `android.view` imports. `Color` is probably already imported by this file, but I need to check, or the change won't compile. The nearby `getColor(R.color...)` calls and the `DisplayUtils.dpToPx` values are already meaningful, so I'll leave them alone.

The main thing to confirm is that each constant matches its literal bit for bit. In particular, the colour filter has to stay opaque mid-grey and not become some other grey or lose its alpha. There is no logic to unit test. A quick check that the play icon tint, the vertically centred status text and the white passage text in edit mode all look the same as before is enough. A test could also assert that `Color.GRAY == -7829368`, `Color.WHITE == -1` and `Gravity.CENTER_VERTICAL == 16`.